The date-time scalar adapter reads ISO 8601 text into a Long but writes that Long back out as a plain JSON number. A value sent to the server therefore doesn't match the form it arrives in. Outgoing date-times should be written as UTC ISO 8601 text, so a value read and then written survives the round trip.

Today DateTimeCustomTypeAdapter's fromJson turns a date-time string into a Long through TimeUtils. The typed toJson, though, hands the raw Long to writer.value. The untyped toJson overload casts to Number and delegates to the typed one, and it throws on null or on a non-Number. So anything we serialise goes out as epoch millis, while the scalar comes in as text. The same mismatch exists in the other DateTimeCustomTypeAdapter variants, the one on the older CustomTypeAdapter API and the nullable-Long one. I'll fix all of them together. DurationCustomTypeAdapter's comment contrasts itself with the date-time adapter writing a number, so that comment needs rewording too.

The fix stays inside the typed toJson. It formats the Long with timeUtils.formatToUtc using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The millisecond field keeps sub-second precision, and the literal Z marks the output as UTC. The untyped overload's casting and null behaviour stay as they are; only its comment and the class doc change to say the output is text. The test should write a millisecond-precise Long through the adapter with a real JodaTimeWrapper, read it back through fromJson, and assert it is unchanged. The parser probably accepts this exact format, but the round-trip test is what confirms that.